Several success callbacks in MinePresenter give their response parameter a name that does not match its type. The judge-member and sign-in callbacks call it stringMap, and the task-center callback calls it moreModelBeanBaseBean. These look like copy-paste leftovers, and they mislead anyone reading or debugging the presenter about what each request returns. Each parameter should be named after the bean it actually carries, with no change in behaviour.

In MinePresenter, three BaseObserver subclasses override onSuccess with badly named parameters. The one typed BaseBean<UserBean.JudgeMemberBean> is called stringMap and passes .data to getView().showData with code 9. The BaseBean<SigninSuccessBean> handler is also called stringMap and uses SIGN_SUCCESS_REQUEST. The BaseBean<TaskCenterBean> handler is called moreModelBeanBaseBean and uses code 10. None of these names describe a map or a "more model" bean, so someone reading showData calls could misjudge what arrives at the view. I'll rename them to judgeMemberBaseBean, signinSuccessBaseBean and taskCenterBaseBean. That follows the "<Type>BaseBean" pattern the task-center name already half uses.

This is a local rename only. Each parameter is used once in its method body, and Java parameter names are not part of the override signature, so no caller, interface or other file needs to change. The request codes, the .data access and the surrounding RxSchedulers chain stay exactly as they are. Other onSuccess handlers in the file may have similar leftover names, and I could sweep them too. For now I'm limiting it to these three whose names clearly contradict their types. A test would only need to confirm that showData still receives the same data object with codes 9, SIGN_SUCCESS_REQUEST and 10. Existing behaviour should be unaffected, and compiling is the main check.